The TV "Continue watching" screen cannot be used. Its activity refers to short, unclear names for the data binding, the grid fragment, the adapter, the Rx calls and resources, and it imports navigator and controller types from packages the rest of the project no longer uses. It does not build against the current TV navigator, the shared watching controller or the grid fragment. I want the screen to build and behave as intended: a grid of the user's started titles sized to the card setting, a drawer with a filter switch, a three-step back press, and a refresh each time the screen resumes.

Today the activity wires everything through names I cannot read or check. The binding comes from `e.k.e_2.d` with a bare layout number, and the fragment lookup uses `F` with another bare number. The adapter is an `e.p.v.b`, and the grid's column state goes through fields `I`, `J` and `K`. The Rx subscriptions use `j(...)`, `k(...)` and `j.d.o.b.a.*`, and onResume calls `g.a.a.a.a.Y(provider.events)`. The imports also point `TvNavigator`, `Navigator`, `Controller` and `WatchingController` at packages the project has moved away from. Nothing in the file lines up with the current `DefaultTvNavigator`, which now implements `TvNavigator` and gains `openWatchNext`, or with `shared.core.controllers.watching.WatchingController`.

I am keeping the structure and ordering and only putting real APIs under it. The binding comes from `DataBindingUtil.setContentView` with `R.layout.activity_watching`, and the fragment from `findFragmentById(R.id.fragment_grid)`. The adapter becomes an `ArrayObjectAdapter` over the existing `CardPresenter`. The back logic uses `isDrawerOpen`/`closeDrawer` at `Gravity.END`, then focuses the menu button, then falls through to normal back. I could rewrite the screen around a different grid or navigation approach, but the comments already describe the intended behaviour precisely. Renaming keeps that behaviour intact and keeps the diff reviewable.

The grid's column count has a timing problem, and the new `MediaVerticalGridFragment` handles it with `columns`, `ready`, `pending` and `applyColumns`. The activity sets `columns` and applies it right away if the view exists; otherwise it sets `pending`, and the fragment applies it in `onViewCreated`. `applyColumns` calls `getView()`, so it must only run when `ready` is true, which that check guarantees. The fragment's own presenter starts with whatever `columns` holds at its `onCreate`. That is probably the default of 1 when the fragment is inflated from the layout, so the pending path matters. For clicks I use `setAdapter`, `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. I still set the listener on `getGridPresenter()` if it exists, since the presenter may already be built.

The three streams subscribe with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())`, and are added to `disposables`. All of that happens before `controller.start()`, so the first emissions have an observer. `results` and `updates` are aliases of the controller's behaviour subjects, while `actions` is a publish subject, so that ordering matters most for actions. onResume becomes `provider.events.onNext(true)`. The controller already starts with its own `startWith(true)`, so the first resume probably triggers a second load. Its `switchMap` drops the earlier in-flight load, so that costs a little work, not wrong results. I still need to confirm that `provider.events` is the same subject the controller's session reads as `resumeEvents`.

Other pieces have to exist alongside this. The generated `ActivityWatchingBinding` has to expose `drawerLayout`, `menuButton`, `actionButton` and `filterSwitch`. `UpdatesObserver` sets the grid title and enables the action button on `STATE_READY`. `MenuButtonClickListener` opens the end drawer and focuses the filter switch. The remaining observers and listeners under `media.android.tv.ui.activities.watching` must now take the activity from its new package. The navigator needs `openWatchNext` to reach the screen.

Tests should pin down the three back presses in order: drawer open, menu button unfocused, menu button focused. They should check that the column count reaches the grid whether it is set before or after the fragment's view exists. They should check that all three subscriptions are in place before `start()`, so an action emitted during start is observed. They should also check that each resume pushes one event and the grid ends up with the latest load.